Typing in the company search box can misbehave or crash: once the user pauses, the lookup work touches views off the main thread. Separately, tapping the clear icon at the right of the field is unreliable and often does nothing, depending on where the dialog sits on screen. Both need to work reliably.

Right now the search field's textChanges stream is debounced by 300 ms, and debounce emits on RxJava's computation scheduler. The doOnNext that follows runs there too, as the existing comment says. That block updates UI state, such as clearing the list when the text is empty, so it touches views from a background thread. The simplest fix is to switch to AndroidSchedulers.mainThread() right after the map to a string and before the doOnNext. Then both the side effect and the subscriber run on the main thread. Only the debounce timer and the map to a string stay off the main thread, which is harmless. I also update the comment to say this.

The clear-icon touch check compares event.rawX, a screen coordinate, against right minus the drawable width. But right is in the parent's coordinates, so inside a bottom sheet, or anywhere with an offset, the hit area is wrong. Using event.x against width keeps both values in the view's own coordinates. Returning false stays as is, so the EditText still handles the touch. A test should check that a tap near the right edge clears the text, and that a lookup after typing updates the list without a thread error.